Permission requests in PermissionUtil only look at the first permission in each group. So if the first is granted, the others are never asked for. For example, requestSD reports success once WRITE_EXTERNAL_STORAGE is granted even when READ_EXTERNAL_STORAGE is not, and requestAll shows no dialog while CAMERA is held. Every permission in a group should be checked, and the whole group requested if any is missing.

Right now requestPermission calls ContextCompat.checkSelfPermission only on permission[0]. If that one is granted it returns true and never looks at the rest of the array. The early return for devices below Android 6.0 is fine. The bug is the single-element check: callers like requestSD get true while READ_EXTERNAL_STORAGE may still be denied, and requestAll's dialog depends only on CAMERA. The class already has hasPermissons, which checks every permission it is given, and its comment even points out the difference from requestPermission. So I'll use hasPermissons as the condition instead of writing a second loop. When anything is missing, the full array still goes to ActivityCompat.requestPermissions. The system should only prompt for the ones not yet granted.

hasPermissons returns true for an empty list, so an empty array would now return true instead of failing on permission[0]. That seems fine. Three comments need updating: the javadoc on requestPermission, the one on requestAll, and the "Unlike" comment in hasPermissons. A test should cover this case: first permission granted, a later one denied. requestPermission should then return false and request the whole array with the given requestCode. With all permissions granted, it should return true and make no request.